The person center screen has a few problems. The fan count is wrong after following or unfollowing. Following always shows one more than the last loaded value, however many times you toggle. Unfollowing never changes the number. The follow-status request has no error handling, so a network or parse failure is unhandled when it should just be logged. In the layout branch that shows the avatar image, two frame areas stay visible when they should be hidden. The other branch never turns back on the views it depends on. The count and the layout should stay correct as the user interacts.

The follow-status call subscribes with only a success callback. With RxJava, an error that reaches a subscriber with no onError handler is usually rethrown as an unhandled error, which can crash the app. I will switch to the two-callback form of subscribe. The failure path will log through Logger.info under "personInfo", and the code-100 success check stays as it is. I am not adding a retry here. The follow state simply keeps its current UI.

The fan count is wrong because the follow handler writes "fanNum + 1" without changing fanNum. Repeated follows keep showing the same value, and unfollow never touches the text. A local "-1" in unfollow would have the same stale-base problem. So I will increment fanNum on a successful follow, decrement it on a successful unfollow, and set nameTextView from the updated field each time. Both updates happen only when the response code is 1. Failures leave the count alone.

In the layout block, the branch that shows avatarImage hides linearLayout and textViewSix. It should also hide frameLayoutOne and frameLayoutTwo. There is no else branch, so the other case relies on the XML defaults. I will add one that makes statusImage, linearLayout and textViewSix visible. I should check that the frame layouts default to visible in the XML.

Tests should cover: a follow, unfollow, follow sequence returns the count to its loaded value plus one; a failing status request does not crash; and each branch shows the right views.